The profile edit screen decides whether each photo upload and the final save worked by comparing the server's error code against a bare number. The same number is repeated by hand across the register, wallet, order submit and post screens, so a reader cannot tell what it means without a comment. If the meaning ever changes, every copy has to be found and edited. The success check in the profile editor should refer to the project's shared, named definition of "operation succeeded", like the other screens. What it accepts and rejects must not change.

Today the profile save task in ProfileEditActivity uploads the chosen main image, then up to four attachment photos, through UploadManager.uploadPhoto. After each upload it checks whether response.errorcode differs from 102 and returns the response early if it does. Otherwise it takes the first entry of response.list as the remote path. It writes that path into photo1 through photo5 along with the matching width and height. In onPostExecute, errorcode equal to 102 is again the success branch that moves on, for example to ApplyRoleActivity when mIsApplying is set. So the literal 102 appears six times in this file, and comments explain what it means.

The problem is only one of readability and upkeep. A magic number that means "the server accepted the operation" is scattered across many activities. RegisterActivity2, WalletActivity, OrderSubmitActivity and PostActivity compare against the same value, and RegisterActivity2 also has a separate 120 for a failed registration. The project has an ErrorCodeDefine class in publicdefine, and I am moving every screen onto its KOPERATIONSUCCESS constant in the same sweep. Doing this file by itself would leave it as the odd one out.

I am not building a helper such as an isSuccess method on SResponseModel. That would change the shape of every call site and add a new API for something a named constant already covers. The comparisons stay exactly as they are, != in the upload guards and == in onPostExecute, with the number swapped for the name. For that to keep behaviour identical, KOPERATIONSUCCESS must equal 102. I still need to check that against ErrorCodeDefine before going further, because a mismatch would quietly turn every successful save into a failure. The comments that mention 102 can stay, since they explain what the named code means on the wire.

While I am in these blocks, I am also folding the temporary locals photo1 through photo5 into direct assignments. Each one is written once and read once, so assigning newAccountInfo.photoN from the cast of response.list.get(0) reads more simply and does the same thing. I am leaving the rest of the upload flow alone. That includes the reliance on list having at least one entry, the early return on the first failed upload, and the else branches for attachments that have no local path. This is a pure rename and tidy, not a behaviour change.

Beyond this file, the same substitution goes into the other activities that test for 102, and into RegisterActivity2's 120 using KREGISTERFAILED. Each of those files needs the ErrorCodeDefine import, and so does this one. It is also worth a search afterwards for any remaining bare 102 or 120 comparisons on errorcode in files I have not touched yet.

A test should pin down that behaviour is unchanged. If a stubbed upload returns the success code with one path in list, the save continues and photoN holds that path. Any other code must return that same response without saving. In onPostExecute, only the success code takes the success branch. A plain check that KOPERATIONSUCCESS is 102 is cheap and guards the whole refactor.